The file imports Android's Context under a made-up alias, StreakContext, and a dialog file does the same with ViewContext. Readers have to resolve the alias to see that it is just the platform class. Both files should refer to Context by its real name, with no change in behavior.

ScreenLambda has a secondary constructor that takes a StreakTrackerViewState and an android.content.Context. Context is imported as StreakContext, so the signature reads as if some streak-specific type were involved. The constructor ignores the context and forwards to the primary constructor with kind 5. As far as this file goes, the alias disambiguates nothing; it only makes the code harder to read. ConfirmDialogContent has the same pattern with ViewContext, where the value it consumes from LOCAL_CONTEXT is cast to the alias.

The fix is to import Context under its own name and update each use. Before doing that, I need to check the rest of each file for another type called Context that the alias might have been avoiding. If one exists, the plain name would collide. Dropping an alias only changes the name at the source level, so the constructor's parameter type and the cast target stay the same class. A compile check should be enough here. If there is a test, it should confirm that ScreenLambda built from a streak state still selects kind 5.